Editing an existing address and turning on its "default" switch has no effect. After saving, the address is still not the default, because the save request sends the address's stored default flag and ignores the switch. Users need the switch state they set to be what gets saved.

When EditAddrActivity saves an edited address, it builds the request map from mAddress. That includes defaultSelection, which comes from mAddress?.defaultSelection. A comment says that on edit the default flag is taken from the stored address, not from the switch. So whatever the user does with switchDefault while editing is lost. A non-default address stays non-default after saving. I will take the value from req.is_default instead, which I expect holds the switch state, so it matches the other save path. I still need to check that req.is_default is filled from the switch before this map is built. The other fields keep coming from mAddress. The comment has to be updated to say the switch now decides.

The test seeds two addresses, 张三 as the default and 李四 not. It opens 李四 from AddressListActivity, checks switchDefault, and taps 保存. Then it expects the toast 修改地址成功 and expects OrderRoutes.addresses[1].defaultSelection to be true. That covers the case the current code gets wrong: turning the default on during an edit.